A POST to the Stripe API that cannot connect fails differently from a GET. Instead of the usual connection error that names the URL and logs "Exception while making Stripe API request", it breaks out early. Both methods should fail the same way, and a POST body must still reach the server.

Today `ConnectionLambdas` (tag 1) sets timeouts, method and headers. When the request has a body, it also sets `doOutput` and writes the body to `outputStream`. Opening that stream connects, so for a POST the socket is opened inside `configure.invoke`. That is probably outside the handling in `DispatchRunnable` that logs failures and rethrows them as `k5.a_2` carrying the URL. A dead port therefore surfaces as a raw I/O error for POST, while GET only connects in `V_2.a()` and gets wrapped correctly. Wrapping `configure` in its own handler would duplicate the logging. I would rather keep set-up free of I/O, so nothing connects before `content.a()`.

So `V_2` takes the body along with the connection, and `a()` writes it before asking for `responseCode`. A null body leaves `doOutput` untouched, so GET behaves as it does now. The write has to come before the local `body` that holds the response text is declared, so it uses the constructor's `body`. The call site passes `value.body`, and the `ConnectionLambdas` doc comment needs to lose "the body written". Tests should run the unreachable-port case for a POST as well as a GET. They should also post to a local HTTPS server that echoes the method and body, pinning that "POST a=1" arrives.